The composable renderer classes in this package return the singleton from an in-project compat class, unnamed.compat.Unit, through its field `a`. They do this even though they implement kotlin.jvm.functions.Function2 and are invoked by Compose runtime code that expects the real kotlin.Unit. A callback that returns an object Kotlin does not recognise as Unit is a quiet type mismatch, and it keeps a needless shim alive. The wanted outcome is that every one of these renderers returns the genuine kotlin.Unit singleton, so they interoperate cleanly with Kotlin callers.

ScreenContentRenderer implements Function2<Object, Object, Object> and switches on `this.id`. Ids 0 and 1 fold text. The first of them joins summary parts with ", ", and an empty accumulator yields only the part. Every other id casts the first argument to Composer and the second to a changed-flags Integer. Each either renders or calls skipToGroupEnd, and then returns `Unit.a` from unnamed.compat.Unit. The default branch, which handles every id outside 0 to 28 and renders "New group", does the same.

The trouble is the origin of that return value. Function2 comes from kotlin.jvm.functions, so whatever calls invoke is Kotlin-facing code that treats the result as Unit. Returning an instance of a different class named Unit probably works only because the caller usually ignores the value. Any cast to kotlin.Unit, or any identity check against kotlin.Unit.INSTANCE, would fail. The comment above the switch even states the contract as "returns Unit.a", which describes the shim and not the real contract.

The fix is to import kotlin.Unit in place of unnamed.compat.Unit and to return Unit.INSTANCE in every composer branch, including the default. I will also update the comment so it names Unit.INSTANCE. I am choosing not to keep the compat class and alias it, for example by making its `a` field point at kotlin.Unit.INSTANCE. That would keep an indirection with an unclear name and still leave the import pointing at a non-Kotlin type. Since kotlin.jvm.functions is already on the classpath, the Kotlin stdlib is available and kotlin.Unit costs nothing extra. The folding ids 0 and 1 return strings, not Unit, so they stay as they are.

There are no behavioural edge cases beyond identity. The shouldExecute checks, the `(flags & 3) != 2` conditions and the skipToGroupEnd paths keep their current form. I must make sure that no return in the switch still names the compat class, or the file will not compile once the import changes. Because the simple name Unit remains, only the import line determines which class every `Unit.` reference resolves to. Each return site still has to switch from the field `a` to `INSTANCE`, because the field name differs.

The same substitution is needed elsewhere. ActionRenderer has the same import and two `return Unit.a` sites, one in its numbered case and one in its default branch, and both become Unit.INSTANCE. Other renderer classes in the package probably follow the same pattern and need the same treatment. Once nothing references unnamed.compat.Unit any more, it can likely be deleted, but I need to search the project before deciding that.

A test should invoke ScreenContentRenderer for a spread of ids: a plain composer id such as 2, an id whose branch only calls shouldExecute such as 7, and an id above 28 that reaches the default. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that ids 0 and 1 still return the joined string, for example that "" and "A" give "A". A matching assertion for ActionRenderer's two branches would guard against regressions there.